The friend-list repository should be exposed under the friends-list abstraction that consumers such as FriendsFetcherImpl now depend on, not the old messages-layer interface. Today the app's dependency graph still binds the old implementation to the old type, so anything asking for the friends-list abstraction cannot be resolved and friend fetching breaks.

Right now the Koin module in createAppModule registers FriendRepositoryImpl as a single and binds it to app.messages3.FriendRepository. FriendsFetcherImpl is moving to take a friends.FriendListRepository in its constructor, so unless the module binds something to that interface, resolving the fetcher fails at runtime. The concrete class is now friend.FriendRepository. I write it fully qualified because its simple name clashes with the old interface name, and the qualifier keeps the registration unambiguous. I bind it to FriendListRepository and drop the imports of the old interface and FriendRepositoryImpl.

Only this binding moves. The conversation, attachment, chat and order registrations stay as they are. Any other caller still asking for app.messages3.FriendRepository would stop resolving, so I still need to search the project for remaining injections of it. A module-verification test (Koin checkModules or similar) should confirm that FriendListRepository resolves and that FriendsFetcherImpl can be built from the graph.